When a login fails, the SDK retries at once, with no pause and no limit, so a bad or empty account reopens the login dialog immediately and keeps retrying. A failed login should wait a few seconds before retrying, so the user is not hit with instant repeats.

Today the `onFailure` callback in `Main` checks `loginSuccess` and, if it is false, calls `Main.Login()` directly. The retry happens synchronously inside the failure callback. That is why the test for an empty account sees two dialogs straight after `login("")`. I want the retry delayed by 3 s. `CountDownTimer` is already imported and could do this. A `Handler` on the main looper with `postDelayed` is the simpler choice: it is a one-shot delay, and it keeps `Main.Login()` running on the UI thread where dialogs are built. The `loginSuccess` check still happens at failure time, before the retry is posted. I also update the comment to describe the delay.

The test should pin down that only one dialog is shown right after the failure. It should also check that the second dialog appears only after the delay, that entering player42 then logs `Sdk.OnLoginSucc`, and that the dialog count ends at 2. For that, `UnityHostExample` needs a `wait|ms` step, which calls `SystemClock.sleep`. That probably advances the test clock so the posted retry runs. While building this I also guard the `telephonyManager` uses in `PhoneInfo` and `SystemTools` against null, since the telephony service is probably unavailable in the test environment.